The app's own full-screen player, built on ThVideoViewFragment, has to reach the fragment's playlist and launch extras, for example to pass them to floating-window playback after a rename or a jump to another index. Today both fields are private, so this cannot be done. They should be readable from outside the fragment.

ThVideoViewFragment holds the launch extras in a private Bundle mIntentExtrasBundle and the playlist in a private @Nullable List<UriData> mUriDataList. The new VideoViewFragment subclass lives in a different package, videoplayer.ui. LocalVideoPlayerActivity builds FloatingWindowArgs from fragment.mUriDataList and fragment.mIntentExtrasBundle. It also used to read fragment.mExtras, which is presumably a different bundle from the one the page was launched with. With the fields private, none of that code can reach them.

I'll make both fields public rather than add getters, because the Kotlin activity already reads them as plain properties. I'll also narrow mUriDataList to ArrayList<UriData>. FloatingWindowArgs.dataList probably wants an ArrayList, possibly so it can be put into a Bundle. Every place that assigns mUriDataList now has to give it an ArrayList, and that still needs checking. The list is still nullable, so callers must cope with null. A test should open a floating window after a rename and check that it gets the same list, index and launch extras.